Several local names in the game canvas class say nothing about what they hold, which makes the surrounding logic hard to follow and easy to misread. The worst cases are the fall check, where the probed tile row and the left and right tile columns go by single letters, and the animated intro, where the table of cwa.png pieces and the placement box have unclear names. The image-composing helper and the ornament setup have a few more. I want these renamed so the code reads plainly, with behaviour left exactly as it is.

This is a readability pass with no change to behaviour. Each rename stays inside one method or one block, so renaming the local or parameter consistently and checking that nothing else in that scope shares the new name is enough. Nothing outside these methods refers to any of these names, so no callers need to change.

In isFalling the method works out one tile row from playerY, cameraY, the hit box's y entry for the current pose minus 6, divided by tileHeight. It then works out two tile columns from the hit box's left and right x entries. If the row is at or past the map height from levelSetup, or below zero, it returns true. Otherwise it clamps both columns into the map width and returns false as soon as any tile in the span is impassable. The names h, v1 and v2 suggest the opposite of what they hold, because "h" reads like horizontal yet is a row. I am calling them row, left and right, which matches how they index collisionMap[x][row]. I leave the order of the clamps alone, with right clamped first and negatives clamped last, along with the early returns, so any odd case such as left ending up past right still behaves as it does today. There is no cleanup beyond the names.

In the intro painter, bmpPar is an array of rows. Each row is {source x, source y, width, height, x offset, y offset} for one piece of cwa.png, and xPos_black and yPos_black are the top left of the 118 px box centred on the screen. The doc comment already describes the rows, so I am renaming the table to pieces, the loop index to piece, and the origin to boxX and boxY. The comment mentions bmpPar by name, so it has to say pieces afterwards. Every use in the loop has to be converted together: the per-step changes to pieces 1 and 3, the setClip and drawImage offsets, the fillRect masks for piece 0, the alpha overlay for piece 2, and the clip reset for piece 3. If I miss one, the code will not compile, which is a useful check, but I will still read the loop over carefully. The arithmetic stays the same throughout, including the -500 parking values and the step limits.

For composeImage, the first parameter is drawn at the origin under src, so background describes it better than loadImage2. It is also worth removing that name because it looks like a method call.

In the ornament setup for the enemy-frame levels, fImage holds the loaded enemies sheet, and cropImage then takes enemyRects[28] from it. enemiesSheet says what it is.

I considered going further, for example pulling the repeated levelSetup[currentLevel - 1] lookups in isFalling into a local, or giving the piece indices named constants. Both would change more than the names, so I am keeping this to pure renames so it is easy to review.

There is no new behaviour to test. A build proves that every reference was updated. A quick run of the intro and of a level with a ledge, checking that the fall and landing feel the same, would confirm nothing moved. Any existing checks on the intro or on falling at the top and bottom edges of the map should pass without edits.